The call-stack sampler no longer builds against the current utility layer. It captures stack traces by handing the transaction object straight to the thread utilities. It keeps its sampling start time in a cell type whose get/set API does not fit how the rest of the sampler's state is held. It also feeds sample durations into its tracker through a call that does not match the tracker's API. I want the sampler to compile and behave as before: start time recorded on enable and cleared to zero on disable, stack traces taken from the transaction's thread, and durations still accumulated.

Right now the sampler keeps `startTimer` as a `LongCell`. It writes the current time with `set` when sampling starts, writes `0L` when sampling stops, and reads it with `get` in the threshold path. There, a value above `0L` means "sampling has a start time" and becomes the `CallStack` timestamp. In three places it calls `ThreadUtils.getStackTrace(this.transaction)`: when a stack is taken for an exit call, in the threshold/duration path, and in the plain sample path. `recordDuration` calls `durationTracker.add(duration)` and then `cpuTimer.incrementAndGet()`.

The need is a mismatch with the APIs these calls go through. The stack-trace helper wants the thread being sampled, not the transaction that owns it. The transaction exposes `getThread()`, so the fix at each call site is to pass `this.transaction.getThread()`. The helper could instead get an overload that accepts the transaction. But that would spread transaction knowledge into a general thread utility. Passing the thread keeps the utility generic and keeps the lookup in the sampler, which already holds the transaction. The duration tracker's accumulate method is `addAndGet`. I ignore the return value, so only the side effect matters, as before.

For `startTimer` I am moving to `Accumulator`, which the file already imports and which offers `getValue`/`setValue`. That lets me drop the `LongCell` import entirely. I keep the meaning exactly as it is: `setValue(TimeUtil.getCurrentTimeMillis())` when sampling is enabled, `setValue(0L)` when it is disabled, and `getValue()` wherever the old `get()` read it. The `timestamp > 0L` guard in the threshold path stays unchanged. So a sampler that was never enabled, or was just disabled, still skips building the threshold `CallStack`. I should check that `Accumulator`'s construction where `startTimer` is assigned starts at zero, or is explicitly set to zero, so the guard works before the first enable. The constructor probably needs its factory call switched from a long cell to an accumulator. I'll also check that `getValue` returns a `long` without narrowing, because epoch milliseconds overflow an int.

Edge cases are worth a moment. `getThread()` could return null for a transaction whose thread has gone. I don't know how `ThreadUtils.getStackTrace` treats null, so that needs a look. It matters most in the threshold path, which can run after the work has moved on. Ordering with `sampling` stays the same: on enable, `sampling` goes true before the timer is set, and on disable the timer is cleared before `sampling` goes false. A concurrent reader that sees sampling true might briefly read a zero timestamp, but the `> 0L` check already covers that.

A test should pin down three things. After enable, the threshold path emits a `CallStack` whose timestamp equals the recorded start time. After disable, no threshold stack is emitted because the timer reads zero. Captured stack traces come from the transaction's own thread, which I can check by running the transaction on a known thread parked at a recognisable frame. A debug-mode run should also show `recordDuration` still advancing both the duration tracker and `cpuTimer`.